Launching screens with a Track still goes through explicit Parcelable casts in LastViewAdapter and the other places that start activities with "EXTRA_TRACK". The casts and their imports add noise and hide type mismatches until runtime. The wanted result is simpler, compiler-checked code with unchanged behaviour.

In LastViewAdapter's click handling, the row is read into a Track through MySql.initTrack(c) and passed into the MenuActivitymain intent as "(Parcelable) track", next to the "EXTRA_IS_FAVORITE" false and "EXTRA_FROM_LAST_VIEW" true extras. The FavoriteAdapter comment notes that this cast only works if Track implements Parcelable and otherwise throws ClassCastException at runtime. Track is probably Parcelable already, so the cast adds nothing. Without it, overload resolution of putExtra checks the type at compile time, which is the better place to catch a mistake. The android.os.Parcelable import then becomes unused and goes too.

The same pattern appears in VideoAdapter, FavoriteAdapter, MenuActivitymain and MyUtils, so I clean them up together. On the receiving side, VideoPlayerActivity can drop its (Track) cast if getParcelableExtra is generic at the SDK level in use; that still needs a check. The extras keys and values must stay the same, so a test should confirm that tapping a last-viewed item still opens MenuActivitymain with the same Track.